The home sale list's adapter and its row binding still refer to the old SaleListVModel. The screen's search binding now expects the home sale view model. The adapter, row binding and search field should all use one view model type so that the rows and the search field share it.

HomeSaleAdapter keeps a private viewModel typed as SaleListVModel. In convert it hands that value to the row binding through holder.dataBinding?.viewModel. The row binding SellItemBinding declares mViewModel and setViewModel with that same type. The search binding, SearchListBinding3 and ShipListBinding2, is being moved to HomeSaleVModel, and its write-back call changes from setSearchKey to setSearchText. The adapter and the search screen need to hold the same model. If the adapter keeps SaleListVModel while SellItemBinding's setter takes HomeSaleVModel, the assignment in convert no longer type-checks.

So I will change the import and the viewModel field in the adapter to HomeSaleVModel. I will keep the nullable field and leave convert as it is, so a null model still binds and the rows still get sellList. Wherever the adapter's viewModel gets assigned probably needs a look too, since those callers must pass a HomeSaleVModel. The row layout XML's variable type probably has to match as well. A test should bind a row with a HomeSaleVModel and check that item clicks reach it. It should also check that typing in the search field updates the model's search text.